Equality checks in these model and node classes go through several differently named null-safe helpers on Objects2: areEqual, equal, sameValue and equalsNullSafe. Each class should use one consistent null-safe comparison instead, so that equals behaves uniformly and stays easy to read and maintain.

In SetComposingTextCommand.equals I compare this.text.text with the other command's text through Objects2.areEqual, and I also check newCursorPosition. Across the codebase the same null-safe object comparison goes by several names: Objects2.equal, Objects2.areEqual, Objects2.sameValue, Objects2.equalsNullSafe. That is four spellings of one idea. I want every class to use the Kotlin runtime's Intrinsics.areEqual. It is a standard null-safe equality helper, so each call site should behave the same as before. I still need to check that each Objects2 variant really is plain null-safe equals and nothing odder. Otherwise swapping them quietly changes the semantics.

The change here is small. I add the import for kotlin.jvm.internal.Intrinsics and replace the call, and I leave the integer comparison alone. The same swap has to happen in every other class that uses these helpers: ThemeKey, Wrapper, DataBundle, ImeOptions and the rest. After that, Objects2 can probably be retired once no callers remain. A test should pin down that two commands with equal text and equal cursor position are equal, and that they differ when either one changes.